The player's view model gives menus no way to put tracks into the playing queue. We need two actions. "Play next" inserts tracks right after the current one. "Add to queue" appends them at the end. For the append, callers should learn when a track is already queued, so the user can confirm before it is added a second time instead of getting silent duplicates.

PlayerSharedViewModel already wraps queuePlayerService for things like resetPlayback, which stops the track and unloads. It has nothing for inserting or appending content, so menus would have to reach into the service directly. I'll add two methods that return AddContentQueueState, which the toolbox queue package already defines. That way the UI can react with ADDED, NOT_ADDED or ALREADY_EXISTS without knowing about the service's boolean results. The "play next" path maps queuePlayerService.addTracks directly. The append path uses appendTracks, and when checkIfExists is set it first collects the ids from getQueue() into a set.

If any incoming track id is already in that set, I return ALREADY_EXISTS and add nothing, not even the new tracks. I chose all-or-nothing over filtering out duplicates because the caller then asks the user and calls again with checkIfExists false. getQueue can probably contain null entries, so I use mapNotNull on the ids. Tests should pin down three things. A duplicate with the check on yields ALREADY_EXISTS and appendTracks is never called. With the check off, tracks append even when they are duplicates. A false from the service maps to NOT_ADDED. The menu factory still needs wiring to these methods, and I haven't checked how the service handles an empty list.